The list screen is out of step with the rest of the UI code, which now goes through one shared resources class and a single font API. It still measures the pager arrows with an older width call, refreshes the whole app context just to update the title, and starts menu requests with the directory URL through an old launch method. The list screen should follow the same conventions as the player, library and base screens. It should keep its current behaviour: the centred "<< page >>" pager, paging backwards and forwards, opening subdirectories, and showing the menu name as the title.

When a menu is set, ListScreen2 puts menu.getName() into AppState.appTitle and then calls appContext.refresh(). The other screens now call appContext.showTitle() for the same purpose, and LibraryScreen does so after it sets its labels. The title update should match that, and not refresh the whole context. In paint, the pager places "<<" to the left of the centred page string and ">>" to its right, and measures the page string and "<<" with boldFont.width(...). The shared FontHolder is used everywhere else through measureText, so I switch to measureText and keep the positioning maths exactly as it is: half of screenWidth minus the pages width, less the "<<" width and 2, for the left arrow, and half of screenWidth plus the pages width, plus 2, for the right arrow.

The three places that build an HttpRequestTask are previous page, next page, and opening a directory that is not yet loaded. They currently pass menu.getUrl() or dir.getUrl() and call execute(). The task should be identified by the menu's id, and it is started with start(). That is probably because it now runs as its own thread. I still need to check its constructor signature and how it builds the request from an id, page and host. Page numbers, the 0 argument, AppState.host, the busy flag and the loader calls stay as they are. I am only changing how the request is identified and launched.

Any other callers of getUrl, execute, refresh or the old width method need the same treatment, and I will search for them. A test should check three things. The arrows stay symmetric around the page label for different page strings. Paging decrements or increments menu.page and issues one request with the menu's id and that page. Entering a menu shows its name as the title.